The test driver's step syntax lets a step target a later match by adding "#n" (counting from 1, with the first match as the default). Today both `seek` and `turnWheel` parse that suffix with their own copy of the same regex. Any fix or extension has to be made twice and the two can drift apart. Separately, `back()` carries two stacked doc comments, one of them outdated. The parsing should live in one place, and `back()` should keep only the comment that matches what it does.

Right now `seek` and `turnWheel` each run `Regex("(.*)#(\\d+)").matchEntire(...)` over their argument. On a match they split it into a name and an integer index. Otherwise they fall back to the whole string with index 1. `seek` then resolves `@string/` names and re-calls itself with "#$n" appended, so the suffix format has to round-trip through that same parser. `turnWheel` uses the index to pick the n-th shown `NumberPicker` whose displayed values contain the name, via `getOrNull(n - 1)`.

I'll pull the parsing into a small private helper that returns a `Pair<String, Int>`. Both call sites destructure it into `(name, n)` exactly as before. A plain helper is enough here. A data class or a parsed-step type would be more than two callers need. Because `matchEntire` is greedy on `(.*)`, a target such as "a#2#3" splits at the last "#": name "a#2", index 3. A trailing "#" with no digits doesn't match at all, so it stays part of the name. I keep that behaviour as it is. "#0" still parses to 0. That makes `getOrNull(-1)` return null in `turnWheel`, which then raises its "no shown wheel holds" error. How `seek` handles index 0 is worth a look, but I'm not changing it.

`back()` has two consecutive KDoc comments. The first one describes the older "dialog or popup first" behaviour. I'll drop it and keep the one about XPopup and the top window's key. A test should pin down that "x", "x#1" and "x#2" resolve to the first, first and second match in both `seek` and `turnWheel`. It should also check that an `@string/name#2` target still reaches the second match.